The Dagger presenter factories, starting with MerchantMessagePresenterFactory, use the unclear names dagger.internal.e for their annotation and dagger.internal.h_2 for the interface they implement. This makes them hard to read and keeps them from matching Dagger's real API. They should use Dagger's standard generated-marker annotation and factory interface.

MerchantMessagePresenterFactory is marked with @e, imported from dagger.internal.e, and implements dagger.internal.h_2<MerchantMessagePresenter>. It holds providers for FriendRepository, GroupRepository and, going by the imports, ImMessageRepository. The names e and h_2 say nothing about their role. In Dagger's runtime these roles belong to DaggerGenerated and Factory, so I'll import dagger.internal.DaggerGenerated, use it as the annotation, and implement dagger.internal.Factory<MerchantMessagePresenter>. The fields and the rest of the body stay as they are.

The same rename has to be made in every sibling factory: the message, notice, search and dynamic-dot factories, the plan factories that import h_2 directly, and the pay, service-order and verify presenters. Once all of them are switched, the old names should have no users left, but I still need to check the unshown files. Factory probably requires the same get() method that h_2 did, and that is worth confirming. A compile of the module that injects a MerchantMessagePresenter through this factory is the real test.